Check-in and check-out for rentals and listings, and submitting car quality and safety failures, do not work. These six API calls declare okhttp3's Response as their reply type, which Retrofit does not accept as a response body, so the calls probably fail before any request goes out. They should build proper POST requests and hand back the raw reply body unchanged. These are core flows, and they need a test that keeps them working.

Right now RentalApi, ListingApi and CarApi declare performCheckin, performCheckout, createQualityFailure and createSafetyFailure as Call<okhttp3.Response>. The comment on RentalApi assumes the configured converter can produce that type, but okhttp3.Response is the whole HTTP exchange, not a body. As I understand Retrofit, it rejects that type when it parses the service method, the first time the method is invoked, so no request is ever built. The fix the code points toward is Call<ResponseBody>. Retrofit returns that type raw without any converter, which also matches what RentalService and ListingService already intend: forwarding whatever the body holds to subscribers as received. Writing a custom converter for Response would be the wrong tool. I also won't map these to model types, because the callers deliberately keep the body raw.

The service callbacks have to change with the interfaces: ZentarixCallback<okhttp3.ResponseBody> and onSuccessfulResponse taking Response<okhttp3.ResponseBody>. The RentalEvent and ListingEvent constructors that receive response.body() still need a look, to confirm the parameter type they accept and what their subscribers expect. The test should build the real APIs through ApiModule and invoke all six methods. For each call, request() should report POST and a path ending in the expected segment: rentals/1/checkin, rentals/1/checkout, listings/2/checkin, listings/2/checkout, car_quality_failures and car_safety_failures. That confirms method parsing succeeds and the @Path id is substituted.